The "to ship" tab test bills its orders in a form the app never sends. It passes an order type of 1, an order id of 9, and zero lock and product ids. The billing screen for goods not in stock sends none of these, and it names the selling staff and a sale count. So the test does not show that such an order shows up and opens correctly. It also never checks what a row displays. The tab should be checked with orders billed the way the real screen bills them, and a row should be checked to show the goods' name and their number.

At the moment ShippingActivityTest asks ShippingStandIn.billed to create its orders and passes an extra JSON fragment with orderType 1, orderId 9, lockId 0 and productId 0. This makes the test orders look like stock-linked sales, which the not-in-stock billing screen probably never produces. After that, the test checks the row count and the tab title "待发货(2)", then clicks the row and its 发货 button. Nothing covers what the row shows or whether an order billed without lock or product behaves.

I'm making the realistic body the default inside ShippingStandIn and not adding another extra string to every caller. It will read the logged-in user's id with NetworkRepository.userInfo and send saleNum "1", that id in saleStaffId, and empty lockId, productId and orderType. The extra parameter stays available for tests that need more fields. Because this default is shared, ShippingDetailsActivityTest uses it too. Its expectations, such as "数量 1", the sale staff name and the ship time, probably still need a look so they agree with the new body. The row-click path to OrderDetailsActivity should still work with empty lock and product ids, and the test will show whether it does.

In the test, I call billed with just the two names. Then I assert that the first visible row's tvTitle reads "欧米茄 海马 ×1". That pins the row's name and count format, and it also confirms that the most recently billed order comes first. The row-click and delete checks stay as they are.